The player's list of usable abilities still offers abilities that cannot actually be used. Examples are an ability that has hit its use limit, or an ordinary ability whose cost the player cannot pay. Picking one of these only fails later. The list should show only abilities the player can really activate right now.

Right now isUsable in PlayerControl drops an ability if it is disabled or if its condition state for the source card is BAD. It checks cost only for CheckZoneAbility, through canPayCost(). Every other ability passes the cost check automatically, because the instanceof test short-circuits to true. The use limit is never looked at, so an ability that is used up still shows as usable.

I'll add a check on !ability.isUseLimited(). I'll also turn the cost clause into a ternary. CheckZoneAbility keeps its own canPayCost(). Every other ability has its getCostLists() checked with AbilityCostList.canPayDataCostListsPrivately. That fits here because the client only knows what the local player can see. I still need to look at how that helper treats an empty cost list. A free ability should stay usable. Tests should pin down three things: a used-up ability is left out, an unaffordable plain ability is left out, and affordable or free abilities still appear.